AbstractPromoCardBinding and the other generated binding base classes extend an opaque type, Y1.s_2, and take a Y1.f_2 component. Their superclass and constructor parameter should be the standard data binding library types, so the bindings work with the library's tooling and are readable.

Right now AbstractPromoCardBinding extends Y1.s_2, and its constructor takes a Y1.f_2 as the binding component. It forwards that component, the root view and a count of 0 to super, then stores the MaterialCardView. What those Y1 names stand for is unclear from this file. The constructor shape (component, root, count) matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I'll extend ViewDataBinding and take a DataBindingComponent. I'll use fully qualified names rather than new imports to keep the edit small. The super call, the 0 count, the RESERVED constant and the card field all stay as they are.

The same swap applies to the sibling bindings: the rating, card item, product card, single button, recycler view, toolbar, footer, text field and filter/sort classes. Each keeps its own super count, which is 1 for the toolbar and 5 for the footer. The Impl subclasses and any code that passes a Y1.f_2 still need checking. A compile check plus a test that inflates the promo card layout and binds the card view should be enough to confirm the change.